The gallery-row adapter for screen groups uses names that say the wrong thing. A field called listHeight holds the x position of the last touch, not a height. The holder's name field carries the group's type ID, not its display name. ListFilter.filterResources filters nothing; it chunks resources into pages of three. Local variables like adap are cryptic. Anyone reading the touch-to-cell logic or the paging is misled. I want these renamed so each name matches what it holds or does, with no change in behaviour.

ScreenGroupAdapter has an int field, listHeight. GalleryTouchListener writes (int)event.getX() into it on ACTION_DOWN. GalleryItemClickListener then compares it against thirds of itemWidth to decide which of the three cells was tapped. So the field is really the touch x coordinate, and I'll call it touchX. In getView, holder.name gets ScreenGroup.getTypeId(), while the display name goes to a local and into titleView. The ItemHolder field therefore becomes typeId, and its doc comment should say it is the type ID. ListFilter.filterResources returns an AbstractList whose get(page) is a subList of up to three items. That is paging, so splitIntoPages describes it, and the local that receives it becomes pages. The two local adap variables in the refresh code become galleryAdapter.

I'm renaming rather than restructuring. The cell arithmetic, the "more" cell visibility check and the pendingViews queue all stay exactly as they are. Moving the touch x into the holder would be tidier, but it would change how click and touch listeners share state. That is a behavioural change I don't want mixed into a naming pass.

Every reader of these names has to follow. The touch and click listener classes reference the field, so they need the new name. ItemHolder's field changes. ListFilter's method changes. Any other caller of filterResources or holder.name elsewhere in the project still needs a search, since a missed one will fail to compile. That is the point of doing it as a rename. While I'm in the listeners, I'll give their parameters readable names (owner, position, page, cell, event). I'll also collapse the flag variables in onTouch to a plain return false, since every branch already returned false.

Tests should pin down what stays the same. A touch-down x below itemWidth / 3 selects cell 0, above (itemWidth / 3) << 1 selects cell 2, and anything between selects cell 1. The paged list yields subLists of three, with a shorter final page. onTouch returns false for down, move, up and other actions. ACTION_UP still clears touching and queues a refresh for the holder.